The cash collection presenter builds its JSON parser from opaque single-letter names: a class `e` imported from `com.google.a`, with methods `a` and `b` and a generic helper `a_2`. Nobody can tell what these calls do, and the presenter is probably out of line with the rest of the app. I want the downline member list and the cash collection response parsed through Gson's public, documented API. Parsing results and the behaviour the user sees must not change.

Today the presenter makes an `e` instance. In `onDownlineSuccess` it decrypts the body, logs it, and calls `gson.a` with a type built from an anonymous `com.google.a.c.a_2` subclass whose `.b()` gives back the `ArrayList<UserDetails>` type. In the save-response path it calls `g.a(decryptedData.toString(), CashCollectionResponse.class)`, but only when the lower-cased text contains the lower-cased `{"Message":"`. These map directly onto Gson: `e` is `Gson`, `a` is `fromJson`, `a_2` is `TypeToken`, and `.b()` is `getType()`. I will switch to those names. I will keep the anonymous `TypeToken` subclass, because that is what preserves the generic list type. Parsing into a raw `ArrayList` would hand back untyped maps, and `showMemberSuggestions` would break. I am leaving the null check, the `SUCCESS` status comparison, and the logging exactly as they are.

The same renaming is needed wherever these names appear. `CashCollectionResponse` has to use `Expose` and `SerializedName("Message")`/`("Status")`, or its fields will stop matching the JSON keys. The other presenters and the loader that use `e` or `.b()` on `TypeToken` need the same fix, and the build dependency must actually provide `com.google.gson`. That still needs a check. For tests, I want one that feeds a decrypted JSON array into the downline path and asserts it produces typed `UserDetails` entries passed to `showMemberSuggestions`. A second should feed a `{"Message":...,"Status":"SUCCESS"}` body and assert that `showSuccess` receives the message.